When a message query filters by parent (for example a thread's replies, or only top-level messages), the rows returned are not actually limited by parent. Messages from other parents leak in. The filter query should honour the parent constraint whenever parent filtering is requested, including the "no parent" case.

Today `getFilterQuery` in `MessageKeyCreator` builds its SQL condition only from `subChannelId`, the included and excluded tags, `isDeleted` and `dataType` through `getConditionStatement`. Its doc comment states that parent reaches the key only through `toMap`. So `parentId` changes the cache key, but it never narrows the rows the query selects. A thread-scoped query therefore reads every message in the sub-channel that matches the other conditions. I'll append a parent clause after the `getConditionStatement` result rather than widen that shared helper's signature, because other callers probably use it and I want this change local.

The clause applies only when `isFilterByParentId` is set. A null `parentId` has to become `message.parentId is null`, since `= null` matches nothing in SQL. A non-null id is quoted inline with single quotes doubled, so an id containing an apostrophe still forms valid SQL. The doc comment needs updating to match. Tests should cover three cases: the filter flag off adds nothing, a null parent gives the `is null` clause, and an id with an apostrophe comes out escaped.